The track-info dialog callbacks across the player activities do not agree on a method name (onResult, onTrackInfoLoaded, onInfoLoaded). They also read the track location from a field called path. They should share one callback contract, and the info shown for a track should be its url.

In this class, the anonymous DialogCallback implements onResult(TrackInfo). It removes dialog 3, calls access$5300, copies title and other fields from the item and the info, then sets infoPath from item.path. Other player classes implement the same role under names like onTrackInfoLoaded and onInfoLoaded. So the callback contract is inconsistent, and I want a single DialogCallback interface whose method is onTrackInfo(TrackInfo), with info null when the source had none. I'm renaming rather than adding adapters, because each implementation is a one-line signature change and keeping three names would leave the interface unable to describe them all. The info now comes from opening the track's url, so the item's location field is url, and infoPath must read item.url.

Elsewhere, the $18 Runnable fallback in each activity has to switch from path to url as well. The item class probably needs that field renamed, and that still needs a check. The rest of onTrackInfo keeps the same order: remove dialog 3, fill the fields, clear infoComment, call access$5100, set showingTrackInfo, then show dialog 2. A test should pin down that onTrackInfo with a null info still fills infoPath from the item's url and shows the dialog.